The level data has been re-laid out: the single camera region that used to cover x 1920..3839 is now split into several narrower regions, and the dive boss now stands at x 2640 inside a region spanning 2400..2879 that names boss 120. The dive-boss test still assumes the old two-region layout, with the player and boss around x 3000 and a left world bound of 1920, so it no longer describes the real level. The test and its header comment need to match the current records while still checking the boss phases, the health bar and the region lock.

Right now `diveBossPhasesBarAndRegionLock` takes regions 10 and 11 as the only two camera regions and treats 11 as covering 1920..3839. It puts the player at x 3000, updates that region and expects `Camera2.worldBounds[0]` to be 1920. It then spawns record 40 at 3050. After moving the player back to x 1000 and updating region 10, it expects the bound to stay locked at 1920. In the new data, region 11 covers only 1920..2399 and names boss 125. So x 3000 lands in region 47, which names no boss. The test would either miss the region or check a bound that no longer exists.

I keep region 10 as the place to return to, because it still starts at x 0 and is far from the arena. I swap the second region for 46, the one that actually owns boss 120. I put the player at 2600 and spawn the boss at its record position 2640, both inside 2400..2879. Then I expect 2400 as the world bound, both on entry and in the "locked" check. Moving the test to region 47 near x 3000 is not an option, since a boss fight there would not match the level and might not exercise the lock as the boss's own region does. The class comment listing the records also has to show the new region table and the boss position, so later tests use the right coordinates.

What the test must pin down stays the same: vitals of 7500 on spawn, `Enemy.regionLocked` set, and the bar value. The left bound must hold at 2400 even after region 10 updates while the boss lives. Once the boss dies, the actors of kind 120 should clear. The remaining assertions keep their expected values.